When the task follow-up record query returns a non-200 status, the command leaves the result map empty, so the caller never learns that the request failed. A non-200 response should produce an explicit failure result, in the same form the success path uses.

Right now the command only fills `resultMap` when `recv.status == 200 && recv.data.size() > 0`. Any other status falls through silently, and nothing is recorded. The exception path is the only other place that writes a result. Inside the block there is already a separate `recv.data.size() > 0` check, so the size test in the outer condition is redundant. It also mixes two different questions: did the call succeed, and did it return rows.

I will reduce the outer test to the status alone and leave the inner size check to handle the list. Then I will add an else branch for non-200 responses. It writes the same three keys the success path uses: "201605191432" set to "201605191434", "201605191435" set to "失败", and "201605191436" set to "201605191433". This matches what callers already read.

A 200 response with an empty list now enters the outer block. I still need to look at what the inner branch does for an empty list, which is probably a separate case. A test should check that a non-200 status yields the failure entries, and that a 200 response with data still yields "成功".